The audio player can't be used the way its callers are written. They call getCurrentPosition(), getDuration(), isPlaying() and AudioPlayer.getInstance() as methods. Today the player only offers these as Kotlin properties, and the singleton only as incetance, so those call sites don't compile.

Right now AudioPlayer exposes currentPosition, duration and isPlaying as read-only properties. Each one returns 0 or false when mediaPlayer is null. The companion's singleton is reachable only through the incetance property, which builds the instance under the class lock on first access. The call sites use Java-style call syntax, which matches the explicit accessors being added to LoginInfoBean, UserBean and OnlineResponse.

Adding functions next to the properties won't work: on the JVM, the property getters already carry the signatures getCurrentPosition, getDuration and isPlaying, so both forms would clash. Instead I turn the three properties into plain functions with unchanged bodies, so the null fallbacks stay. For the singleton I keep incetance and add getInstance() as a one-line delegate, so any code still using incetance keeps working and the lazy, locked creation still lives in one place.

Any Kotlin caller that still reads player.isPlaying or .duration as a property now breaks, so those call sites need checking. A test should show that a fresh player reports isPlaying() false, and that getInstance() returns the same object as incetance.